Role cards on person home pages are configured through a different set of setters on each page, and the names vary: setSelfPage versus setHost, setCallback next to setRoleCardCallback, setRoleData or setData versus refreshView. The CFM home page adapter should configure its role card through the same API as the other pages, so that the card's state is set the same way everywhere.

Right now CFMHomePageAdapter creates or reuses a BaseRoleCardView. It calls setSelfPage with whether ownerId equals viewerId, then setHomePageFragment. Then it sets the callback twice: once through setCallback(callback), and once through setRoleCardCallback after casting callback to RoleCardCallback. BaseRoleCardView now has a single setSelf flag and a roleCardCallback field, and SmobaHomeListAdapter moves from setHost to setSelf. So I'll switch this adapter to setSelf with the same owner/viewer comparison and drop the setCallback call, since setRoleCardCallback already carries the same object.

One edge case: the cast still throws if callback does not implement RoleCardCallback. Dropping the extra call does not change that, but I should check that nothing still reads the old callback field. The other card users (CommonRoleCardFragment, SpeedRoleInfoFragment) move to setRoleModel, bindData and onRefresh. I should check the card subclasses for any overrides left on the old names.

A test should pin down two things. First, that setSelf is true only when ownerId equals viewerId. Second, that the card receives the adapter's callback as its RoleCardCallback.